Screen1 has a few spots where a static procedure or field is first copied into a local variable and then used only once. In processException, Scheme.applyToArgs and GetNamedPart.getNamedPart are each held in a local. In symbolAppend, the same is done for Scheme.apply, strings.string$Mnappend and the argument list. These locals add noise and keep an otherwise unneeded import of gnu.mapping.Procedure. The code should read directly, with those values used where they are needed and the same behaviour as before.

Right now processException stores Scheme.applyToArgs and GetNamedPart.getNamedPart in two Procedure locals. It then calls apply1 on the first, passing the result of apply2 on the second with the exception and getMessageSymbol. symbolAppend behaves the same way. It builds an LList from argsArray into a local named symbols and copies Scheme.apply and strings.string$Mnappend into locals. Each of these locals is read exactly once, so they only add lines to follow. The Procedure type is used only by these declarations in this file, so once they are gone the gnu.mapping.Procedure import will be unused.

I plan to inline each value where it is used. The message expression will call Scheme.applyToArgs.apply1 directly on GetNamedPart.getNamedPart.apply2. In symbolAppend, remaining will start as LList.makeList(argsArray, 0), and the final call will be Scheme.apply.apply2(strings.string$Mnappend, ...). Evaluation order barely changes. makeList still runs before the loop. Reading the static fields later instead of at entry makes no difference unless something reassigns them in between, which I doubt happens. The try/catch around processException and the WrongType checks in the loop stay as they are. Siren_On gets the same cleanup, so I will remove the import there too.

Tests should confirm that behaviour is unchanged. processException should still raise the alert with the exception's message and the correct error type, for both YailRuntimeError and plain exceptions. symbolAppend should still join symbols, for example Button_Scan with $Click giving Button_Scan$Click, and should still reject arguments that are not symbols.